Search result rows still use their own search-only composables: one row for a data partner and a separate "can't find" row. Both look different from the list rows used elsewhere in the app, and they build partner logos and names by hand from the account item. Search results should use the app's shared list-item look and behaviour. Partner rows should show no connection status badge and no divider under the final row. The "can't find" entry should look like the standard action row. Tapping either kind of row must still call the same callbacks as today.

Today `SearchResultsAdapter` binds a `ResultItem` by putting a `SearchListItem` into a `SearchResultComposeHolder`'s `ComposeView`. It builds a `LinkItemIcon` from `item.item.getDataPartner().logoUrl` and `name`, passes the partner name as the text, and passes `isLastItem`, which it works out at bind time. A `CantFindItem` goes into a `CantFindLinkComposeHolder` with `CantFindLinkItem`, using `cantFindLinkItemTitle` and `onCantFindLinkItemClicked`. These composables exist only for search, so these rows drift from the other lists in look and in how dividers are handled.

I am moving both rows onto the shared list-item components in `com.belsaro.ui.components.listitem`. A partner row passes the `AccountItem`'s `dataPartner` and `connectedItemStatus` directly and sets `showStatus = false`, because search should not show a badge. The shared component takes a divider flag instead of a last-item flag, so I pass `showDivider = !isLastItem`. Getting that inversion backwards would draw a divider under the final row and drop it from all the others. The "can't find" row becomes the shared action row with the same title and click callback. I am not adding a status or divider option to the old search composables, because that would keep a second copy of the same row. The holders get generic Compose holder classes, and `onCreateViewHolder` and `onViewRecycled` have to match them, so both kinds still call `disposeComposition()` when recycled.

Other files are changing too. `ResultItem` no longer passes a partner id to `SearchResult`, and the collector now adds `CantFindItem.INSTANCE` instead of an object. The `is CantFindItem` branch may no longer make the `when` in `getItemViewType` exhaustive, so I map anything that is not a `ResultItem` to `cantFindViewType`. That silently sends any future `SearchResult` subtype to the cant-find layout, and the bind `when` would skip it, so the `SearchResult` hierarchy still needs a look.

The divider is still computed only when a row is bound, so a stale divider after list changes stays as it is now. Tests should cover these points. A `ResultItem` gets `resultViewType` and a `CantFindItem` gets `cantFindViewType`. Only the row at `items.lastIndex` has no divider, and no row shows a status. Tapping a partner row calls `onSearchResultClicked` with that `AccountItem`. Tapping the action row calls `onCantFindLinkItemClicked`. Recycling either holder disposes its composition.